The JSON helper for the page-likers model in the fetch-new-likes query still calls the parser through cryptic single-letter methods (`h()`, `I()`). The same helper already uses readable Jackson names such as `nextToken` and `skipChildren` alongside them, so it is hard to read and review. It should use the standard, descriptive Jackson API throughout, matching the other model helpers being cleaned up, with parsing behaviour unchanged.

Right now the parse loop in this helper advances with `nextToken()` and calls `skipChildren()` after each field. To read the field name, though, it calls `jsonParser.h()`. In `parseField`, the `count` branch reads its value with `jsonParser.I()` when the current token is not `VALUE_NULL`, and a JSON null becomes 0. From how they are used, `h()` is probably the current field name and `I()` the value as an int. I plan to swap them for `getCurrentName()` and `getValueAsInt()`. Those are the standard names, and the sibling helpers for notification counts, ad account offsets, reactions and like mutations are moving to them too.

This is a renaming only, so the logic must stay identical. Null still maps to 0, the `FieldAccessQueryTracker.trackField` call stays, and the `nodes` handling is untouched. I should confirm the `JsonParser` type really exposes `getCurrentName` and `getValueAsInt` with the same meaning, and search the other helpers for leftover short calls. A test should parse an object with a numeric `count`, a null `count` and an unknown nested field. It should check that the count is read correctly, that null gives 0, and that the loop stays aligned.